The home screen starts an app-wide battery-watching service as soon as it opens, just so the step page's charging cards can react to charging changes. Running that service for the whole session costs more than the feature needs. The step page should keep its charging cards current without it: each charging state goes to the server, and the server's answer redraws the header. Watching should happen only while the step page is on screen.

Right now `HomeActivity` calls `ChargeService.startService(this)` on every start. `NewHomeStepFragment` observes `appViewModel.batteryEvent` in `onCreate` and calls `presenter?.requestBatteryStatus()` on each event. So the step page relies on a service that runs app-wide, and its `onCreate` observer is tied to the fragment's lifetime rather than its view's. I want the fragment to hear the battery directly and stop the activity from starting the service.

Inside the fragment, I'll keep a single `BroadcastReceiver` instance in a field, listening for `Intent.ACTION_BATTERY_CHANGED`. I register it in `onCreateView`, next to the existing `page.requestBatteryStatus()` call, and unregister it first thing in `onDestroyView`. That matches how `EventBus` is handled in the same pair of methods. Using the same field instance means the unregister always matches the register. `presenter` is nullable, so the receiver calls it through `?.`. `ACTION_BATTERY_CHANGED` is sticky, so the receiver fires right after registering. That sends a request on top of the explicit `page.requestBatteryStatus()`. The broadcast also repeats on level changes, not only on plug and unplug. The presenter probably needs a check that it handles repeated calls without trouble.

Other work: remove the `ChargeService` start and its import from `HomeActivity`, and drop the `appViewModel` import here. Whether anything else still uses `batteryEvent` or `ChargeService` needs a look. A test should confirm the charging header still shows the server's status (for example, `tvBattery` reading "45%") and updates when the charging state changes.